The channel popup's item-selection handler is typed against a `BaseIndicatorAdapter` from an unclear `c8` package. Other screens now use the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly. The popup should use the same adapter type so it matches the rest of the channel UI and builds against the real library.

Today `onItemSelected` in `LocationPopupWindow` receives a `c8.BaseIndicatorAdapter`. It reads the tapped item with `getItem(position)`, casts it to `ChannelBean`, calls `setSelected(true)` and then `notifyDataSetChanged()`. That parameter type is the only thing tying the popup to the unclear `c8` package. `ChannelPagerAdapter`, `SubstationDetailFragment` and the live header are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. If the popup keeps the old type, its handler signature will no longer match what the click listener passes.

The fix is narrow: swap the import and the parameter type, and leave the body as it is. `BaseQuickAdapter` still offers `getItem` and `notifyDataSetChanged`, so the cast and the refresh keep working. I keep the raw type rather than adding generics, because the body casts anyway and wiring the handler elsewhere in the class should not need to change.

Any remaining `c8` imports in this file or its layouts still need a look. I should also check how the handler is registered on the popup's RecyclerView adapter. A test should confirm that tapping a row marks that `ChannelBean` as selected, that the list refreshes, and that the window closes even when no listener is set.